The method in PIEvenClass2 that counts how many bonus payments fall within a repayment span is hard to read. Its accumulator is called someNumber and the count for the full years in between is called someNumber2, so a reader has to trace every branch to learn what the method returns. Please give these variables names that say what they hold. The behaviour must stay exactly the same, with the same branches, arithmetic and return value, so that later changes to the bonus logic can be reviewed with confidence.

The method works out endMonth as startMonth plus times minus one. It then counts how many of the two bonus months, bonusMonth and bonusMonth2, fall in the span. When this.times is at most 12 and the span stays inside one calendar year, it compares startMonth and endMonth against the two bonus months directly. When the span crosses the year end, it loops month by month and tests i % 12 against each bonus month. When this.times is over 12, it counts the partial first year, then the partial last year, and then adds (this.times - (12 - startMonth) - (endMonth % 12)) / 6 for the full years in between, which a comment describes as two payments per full year. All of this runs through one accumulator named someNumber and a helper named someNumber2, and neither name says what it holds.

I am renaming someNumber to bonusTimes, because it is the number of bonus payments and it is what the method returns. I am renaming someNumber2 to middleBonusTimes, because it holds only the payments in the full years between the partial first and last years. Adding comments on top of the old names would be weaker, since the names would still mislead wherever they are used.

Both variables are locals, so nothing outside the method changes and no callers need updating. I am not touching the conditions or the arithmetic, including the month-12 case in the year-crossing loop. That case probably deserves its own look, but it belongs in a separate change. Existing tests should pass unchanged. A test that pins down the return value for a short span, a span crossing the year end, and a span longer than 12 months would confirm the rename changes no behaviour.